Several entry points on the pop-ups manager misbehave when no view is around. Setting the background colour, hiding the view or forwarding a controller event before the pop-ups are initialised, or after they are destroyed, throws instead of doing nothing. Initialising again replaces the view component without releasing its WebView, so the old one leaks. The loading spinner also never appears on its first request, because it only shows when a spinner already exists. These calls come from native code at arbitrary times. They should be harmless when there is nothing to act on, and the spinner should appear whenever it is asked for.

Today `setBackgroundColor` and `sendControllerEvent` dereference `viewComponent` directly, and `hideView` calls `getViewComponent().hide()`. Any of them throws if it runs before `InitPopUps` or after release. `callJavascript` already guards against a null component, so I follow that pattern. Each of these three methods should first check that the component exists and otherwise do nothing. The component's own `setBackgroundColor` also needs a guard on its `webView`. Right after init no page has been shown, so there may be no WebView yet even though the component exists.

`createViewComponent` always builds a fresh `PopUpsViewComponent` and overwrites the field, and it never releases the previous one. I capture the old component in a final local before reassigning the field. Then I post `old.release()` through `activity.runOnUiThread`. Releasing tears down a WebView, which probably has to happen on the UI thread, and this method is likely reached from a native thread. The post happens only when there is an old component and an `activity` to post to. The method still returns true, because a constructor never yields null.

The progress-dialog branch has the wrong nesting. A new `ProgressDialog` is built only inside `if (progressDialog != null)`, so the very first show does nothing. The intent is to dismiss any existing dialog and then always create, configure and show a new one. The hide branch stays as it is.

A test should call InitPopUps and set the background before any page loads. It should then destroy, hide, set the background and send a controller event, and check that nothing throws and no native callbacks fire. It should also check that the spinner appears on its first request and that re-initialising releases the previous component.